The server API client has no way to ask for a refund of an order, so a user who bought an item cannot request one from the app. Add a refund request, keyed by user and product with optional extra data, so refunds can go through the same server channel as purchases.

Today ServerApi offers calls such as requestUserItems, each of which posts to an endpoint with a key/value body and hands the response to a Volley listener and error listener. None of them covers refunds. I add a public requestRefund(userId, productId, extra, listener, errorListener). It follows the pattern of the neighbouring method that also takes an extra argument, so callers see the same async contract. A generic post method would be an alternative, but it would break from how the class is organised.

The path and field keys come through StringDecoder like every other call here. I keep them in that form rather than inlining literals. I still need to check how body copes with a null extra. I also need to find the caller, probably the inner-buy service layer, and wire it up there. A test should confirm that one post goes out carrying userId, productId and extra in that order, and that both listeners are passed through unchanged.